At startup, tracks.json can lose every track saved in earlier sessions. The loss happens when the app registers new tracks, for example from Discover or Search, before anything has looked up a track. The write that follows contains only the new tracks. Earlier tracks should survive any write, whatever order startup work runs in, so that previously known songs still resolve after a restart.

Right now, TrackRegistry loads lazily. ensureLoaded sets `loaded = true` and fires off a load on the IO scope, and only lookups trigger it. scheduleSave and persistNow never call it. So when a put comes before any lookup, persist writes an in-memory set that holds only the new tracks, and the file on disk is overwritten. Even if a lookup has started the load, a save can still race it, because nothing waits for the read to finish. A lookup during that window can return null, which is acceptable, but a save must not go ahead.

I'll make both save paths call ensureLoaded, keep the launched Job in a new loadJob field, and have the save coroutines join it before persist. I'm choosing this over a blocking load in put, which would stall callers on disk IO, probably on the main thread. In scheduleSave the join goes after the 1.5 s delay, so debouncing still works and cancelling saveJob still cancels it. One thing I still need to check is how the load merges the restored entries with puts that happened during it, so that neither set overwrites the other. The test should save "old", then build a fresh registry, put "new" and persistNow, and assert that the completed file holds both.